The static field in GameState that points at the active level is called currentNetworkGame, yet it holds a GameLevel: the plain single-player level screen. The name misleads anyone reading pickups, potions or GameManager. It should be named after what it actually holds, with no change in behaviour.

GameLevel assigns itself to GameState.currentNetworkGame in two places in its setup. Every pickup then reaches the running level through that field: InvincibilityItem, InfoBanner, the potions and MagnetPickup use it to call endPower, startPower and startInvincibility, to fill the superRunHud and superJumpHud, and to set info messages. GameManager uses the null check on it to decide whether sounds and music are queued or played at once, and addScore reads the score from it. The field's type is already GameLevel, and nothing in these uses involves networking, so the name is simply wrong. I'm renaming the field to currentGameLevel rather than adding a second alias, because two names for one reference would drift apart.

Every reader and writer has to move together. That includes the GameState declaration, and probably other files that reference it, which I still need to check. The ordering in InvincibilityItem stays as it is: endPower first, then the HUD setup, then startInvincibility. A test should confirm that constructing a GameLevel sets GameState.currentGameLevel, and that playSound queues sounds while it is non-null.